When the user picks the custom "other" date option in SwitchDateView, the start/end picker is enabled but is not made visible. If an earlier type hid it, the user cannot see or edit the range. Choosing that option should always show the picker.

The KDoc on updateDateRange says a null type does nothing and that only types 0 and 2 change the picker's visibility. Every other type leaves it as it was. The DATE_OTHER branch keeps the current start and end, enables both time fields and shows the select button. It reports notifyRefresh false and returns early so that the refresh comes from the picker's button. All of that assumes the user can see the picker. If a type that hides dateView was chosen just before, DATE_OTHER turns on controls inside a view that stays hidden.

The fix is to set binding?.dateView?.visibility to VISIBLE in that branch, next to the enable calls. I'd rather not rely on whichever earlier type happened to show it. I also need to update the KDoc so DATE_OTHER appears in the list of types that change visibility. A test should choose a type that hides the picker, then DATE_OTHER, and check that dateView is visible with both time fields enabled.